The y-axis label positions on the XY charts and the real-time candlestick chart go stale. Once the label count or the plot area changes between draws, labels land in the wrong places. Positions should be worked out fresh on every draw so they match the current labels.

Right now getYLabelLocations in BaseXYChart returns the cached yLabelLocations list whenever it is non-null, whatever arguments it gets. The draw path sets yLabelLocations to null just before calling it, so that path always recomputes. Any other caller, though, gets whatever list the last draw left, even if the label count or screenR has moved since. The method's contract is misleading. It looks like it computes locations for the given bounds, but it quietly ignores them. I'll drop the early return so the list is rebuilt from upDatePointY, downDatePointY and maxLabel on every call, and update the doc comment to match.

With the cache gone, the null reset before the call is pointless, so it goes. RTCandlestickChart overrides the method with the same caching pattern and the same reset, so it needs the same fix, keeping its note that the locations run from end to start. The maxLabel < 2 branch stays as it is.

A test should call the method twice with different bounds or counts and check that the second result reflects the new inputs.